When an interstitial ad's video or icon fails to download, the loader never reports a load failure. The caller waits with no error, and the pending callback stays registered on the asset cache. Also, extracting a frame from the video can leak the native retriever if an error is thrown partway through. Any failed required asset should surface as a load failure, and the retriever should always be freed.

In InterstitialAdLoader the thumbnail helper creates a MediaMetadataRetriever inside the try block and calls release() only at the end of that block. If setDataSource or any later step throws, the catch swallows the exception and the retriever is never released. I'll create it before the try, leave the existing catch as it is, and call release() afterwards in its own try/catch, because release can also throw. The bitmap result and the null return on failure don't change. RewardVideoLoader has the same helper and needs the same fix.

The asset callback's onFailure only compares the failed URL against getAssetImageUrl(). A failed video or icon therefore never reaches postLoadFailed with ERROR_3000, and the callback is never removed from assetCache. I'll widen the check to also match getVideoUrl() and getIconUrl(), the same trio RewardVideoLoader already checks. A test should fail each of the three URLs in turn and assert ERROR_3000 is posted and the callback is cleared. It should also fail an unrelated URL and assert that no failure is posted.